Login-success, logout and moments-changed events on the EventBus are posted and matched as bare integers such as 10001, 10002 and 10007, spread across many activities and fragments. The meaning of each number is unclear, and one typo silently breaks a listener. Each event id should have a single named definition that every poster and subscriber refers to.

Right now CommentDetailActivity's onMessage checks pair.getId() == 10001 to learn that a login just finished. It then calls reloadUser() and, if the name is "601", reopens the reply box with showReply(null). The same literal appears in the other detail screens and in MomentsFragment. MomentDetailActivity posts 10007 after a post is deleted, and EbookDetailActivity posts 10002 when the account is kicked out. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm putting named constants in one place, AppGlobals.EventIds, instead of defining a private constant in each class, because posters and subscribers live in different files and have to share one value. Each file that uses them needs an import of app.base.AppGlobals. The values have to stay exactly 10001, 10002 and 10007 so every post still reaches its listener. The "601"-style name checks stay as they are. Other posters of these ids probably exist and still need a look. A test should check that posting the login event still triggers reloadUser and showReply for "601".